On the competition teams screen, the search bar only matches team titles. Typing a member's name, such as "jensen", finds nothing unless a team happens to share that text. Searching should also find members by name and show each one under her team, so people can tell which team someone is on.

Right now the teams query filters on the title column with whereColumnStringIsLike, so any row whose team title misses the search string never reaches the cursor. Each row still adds its team entry and then at most one member from that row's user_id through getTeamMember, but by then non-matching teams are already gone, and members can't be found by name. I'll drop the title filter from the query and decide per row in the cursor loop instead. A team entry is added if getTeamMember returned a member for the search string, or if the team name contains the search string, compared case-insensitively. The member entry comes right after the team, so the team-then-member order holds.

What needs a look: a team with several matching rows may now be listed more than once, and how getTeamMember treats an empty search string. The test should search "jensen" and expect exactly two rows, Trappeløberne with Mette Jensen below it. Then it should search "cykel" and expect one row, Cykelholdet.